The adapters that read and write the extended forecast fragment are hard to read and maintain. Their interface, reader and writer types, and calls such as `S0`, `G`, `c1`, `b` and `a` have short names that say nothing about what they do. The adapters should be written against the Apollo Kotlin 3 runtime API under its real names. They should also follow the shorter nested model names the fragment is moving to: `Day`, `Place`, `Current` and `Fragments`. Parsing and serialization must behave exactly as they do now.

SponsorItemAdapter handles one day entry in the extended forecast. On read, it loops on the reader's name selection against a single-entry list holding "__typename". Index 0 reads the string, and any other result ends the loop. If no typename was found, it throws IllegalStateException with "__typename was not found". Otherwise it rewinds the reader to the start of the object and hands the whole object to ItemFragmentsAdapter. That inner adapter repeats the same typename scan, rewinds again, and delegates to WeatherStepsAdapter. On write, the outer adapter emits the "__typename" key and string, then lets the inner adapters put the fragment fields into the same object with no key of their own.

None of that logic is the problem. The problem is the vocabulary. The adapter interface is `a_2`, the string adapter is `b_2.a`, the scalar registry is `u_2`, and reader and writer are `e_2` and `f_2`. Every call is a one- or two-letter method. It is unclear what `S0`, `G` or `c1` mean without chasing the types, and a reviewer cannot tell a read from a write at a glance. The fragment's nested types also repeat their parent name (`ExtendedForecastDay.ExtendedForecastDayFragments`), which makes signatures long.

I'll move the adapter onto the Apollo 3 API by its real names. The adapter becomes `Adapter`, with `fromJson` and `toJson`. It takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and uses `StringAdapter` for the typename. On the reader, name selection becomes `selectName` and the reset becomes `rewind`. On the writer, the key call becomes `name`. I considered keeping the current names and adding typealiases or comments next to them, but that still leaves the call sites unreadable. The sibling adapters (ThemeAdapter, CurrentAdapter2, PlaceInfoAdapter) are being converted the same way, and PlaceInfoAdapter builds its field adapters with `obj(true).nullable()`. A half-converted set would be worse than either end state.

The model names have to move with the adapter. It will refer to `ExtendedForecastFragment.Day` and `Day.Fragments`, and will read `value.__typename` rather than `value.typename`. I need to check that the fragment model declares those nested classes and that property name. I also need to confirm that WeatherStepsAdapter already speaks `fromJson`/`toJson`, and that any other code naming the old nested types is updated in the same change.

Edge cases stay as they are, and I want to keep them that way. The scan still stops at the first non-typename field, so a typename that appears after other fields probably ends up missing and throws. The rewind still depends on the reader supporting it. That is presumably why the parent wires this adapter through `obj(true)`, and I should keep that buffering flag when the days list adapter is rebuilt. The shadowed `val value` inside both `toJson` bodies is harmless, and I'll leave it alone rather than mix refactors. The inner `toJson` still writes no typename, since the outer one already did.

A test should do a round trip. It should parse a day object containing "__typename" plus the WeatherSteps fields, check the typename and fragment contents, and serialize again. The output object should carry "__typename" once, followed by the fragment fields in the same object. A second case should feed an object without "__typename" and expect the IllegalStateException with that message. Running the same pair through the place and current adapters would catch a missed rename.